The page-check helpers in LiveActivity (isMemberPage, isDiscussListPage, isShareCardPage, isQuestionWallPage and the rest) each assign LiveActivity.this to a throwaway FragmentActivity local just to pass it to getCurrentFragment on the next line. With a dozen copies of this, the methods are noisy and harder to scan. I'd like the helpers tidied so each one reads as a single top-fragment lookup followed by its type test. Every method should keep its name, visibility and return value, including returning false when no fragment is visible.

Each of these page predicates does the same three things. It stores LiveActivity.this in a local typed as FragmentActivity, calls getCurrentFragment with that local, and then tests the result with instanceof against one fragment or dialog class. The classes tested are PointRedPacketMemberListFragment, PointRedPacketSearchFragment, MemberListFragment, CreateGroupDiscussFragment, GroupDiscussAddFragment, GroupDiscussFragment, GroupDiscussMemberFragment, CreateGroupDiscussStepFragment, GroupDiscussNoticeFragment, ShareCardFragment, CallRollDialog and QuestionDialog. The FragmentActivity local is read once and never again, so it only adds a line and a name to every method.

The simplest cleanup is to pass LiveActivity.this straight into getCurrentFragment. LiveActivity extends LiveBaseActivity, and the existing assignment to a FragmentActivity variable already compiles, so LiveActivity.this must be assignable to FragmentActivity. Passing it directly as the argument therefore uses the same value and the same overload resolution. Nothing else changes.

I also considered going further. I could fold the whole body into one return expression, or collapse all the predicates into a single helper that takes a Class. The code suggests that, since every method differs only in the class it tests. I'm not doing it here. The per-method boolean locals carry descriptive names such as tempIsMemberListPage, and a generic helper would change how callers and readers find these checks. Keeping the lookup in a named local and the instanceof result in its own variable keeps the scope narrow and the methods still easy to step through in a debugger.

Edge cases are the same as before. When no fragment is visible, getCurrentFragment presumably returns null, and instanceof on null yields false, which matches the doc comment saying all of these return false in that case. The comment in isRollCallSearchPage about reusing the same top-fragment test against CallRollDialog stays as it is. Visibility is unchanged: isDiscussListPage, isShareCardPage, isRollCallSearchPage and isQuestionWallPage stay public, and the others stay private.

Once no method declares a FragmentActivity local, that import in this file may become unused. I need to check whether FragmentActivity is referenced anywhere else in LiveActivity before removing the import, so the build doesn't trip an unused-import lint rule. I should also check other activities for the same pattern if this tidy-up is meant to be consistent. Those would be separate edits, and I won't assume they exist.

Since this is a pure refactor, a test should pin down behaviour that must not move. With each of the listed fragment or dialog types as the current top fragment, the matching predicate returns true and the others return false. With no fragment visible, every predicate returns false. A Robolectric-style test that drives the fragment manager, or one that stubs getCurrentFragment, would cover this without depending on the layout.